On the kept-jobs, interviews and who-saw-my-resume pages, manage mode does not hold once the user scrolls. I open manage mode, tick the first row and scroll down. The rows that come into view often have no checkbox at all, or they show a tick I never made, or the delete button left over from some other row. I expect every row to follow the mode I am in. In manage mode each row should show its own checkbox, unticked until I tick it. Outside manage mode each row should show its time text. As it is, people can select or delete jobs they never picked.

All three pages have the same kind of handler. When the top-right button switches into manage mode, it walks lin.getChildCount() and changes the rows that are on screen at that moment. In MyResumeCenterWhoseePage, resetViewState says so in its comment: rows scrolled into view later keep their layout defaults. Each list is backed by a plain SimpleAdapter. That adapter binds only the four text ids: work, area, company and tv_interview_time. It never touches interview_item_checkbox or del_interview_btn.

The cause is view recycling. A row that scrolls in is either inflated fresh, and then gets the layout's defaults, or handed back from the recycler in whatever state its last position left it. That state can be checked, or showing the delete button. Neither case knows about del_flag.

I could try to make the mode switch walk every position, or listen for scroll events and patch the new rows. Both are fragile, because ListView owns the views that are off screen. The right place is the adapter's getView. I'll subclass each SimpleAdapter anonymously and, after super.getView, set the row from del_flag. The checkbox is VISIBLE in manage mode and GONE otherwise. The time text is the opposite. The delete button is GONE, and the checkbox is unchecked. Forcing setChecked(false) wipes a tick that belongs to an earlier row. The catch is that a row the user did tick would lose its tick if it scrolled out and back. Keeping selection per position would need a separate store, and the pages have none today. For this fix, no stray ticks is the goal. Rows that are already on screen are still handled by the existing toggle code, so I'll only reword the comment in resetViewState to say later rows are set by getView.

Edge cases. The adapter has to read del_flag at call time, not capture it, so leaving manage mode also restores the time text on rows that scroll in afterwards. The delete button is always hidden on a recycled row, so a swipe-revealed button cannot travel to another position. Each getView needs the ViewGroup import. The three classes get the same body, and I'll copy it rather than pull out a shared helper, to keep this change small.

The test goes in the old-resume ApplicationsAndKeptJobsTest, looping over the three activity classes. For each one it builds the activity, idles the main looper, taps top_bar_right_btn, and taps the first row's interview_item_checkbox. It then records getLastVisiblePosition and asserts the list has more rows than that, so the scroll is meaningful. It drags slow finger gestures upward through the root view until getFirstVisiblePosition is past shown + 1, with a cap of 60 drags, and asserts that it got there. At that point every child on screen is a row that scrolled in on a recycled view. Each child's checkbox must be VISIBLE and unchecked, and the failure message names the page and position.

I'll use real MotionEvents rather than setSelection, because the bug lives in the recycler path that touch scrolling uses. The gestures go through Finger.tap and a hand-rolled drag. Event times are spaced 500 ms apart so no fling carries the list past the check. That needs assertTrue, Looper, SystemClock, MotionEvent, View, CheckBox, Finger and the three page classes imported.